When a user tries to post a comment on a post's detail screen while offline, nothing is sent and nothing is shown, so the comment seems to vanish. Both the normal detail and playground order detail screens should tell the user "网络异常" instead.

Right now `sendComment` in both `NormalDetailActivity` and `PlaygroundOrderDetailActivity` checks `DemoApplication.isNetworkAvailable()` and only fires the publish callback when it is true. There is no else branch, so offline the method returns silently, as the comments say: "nothing is sent and no message is shown". The empty-text case already toasts "请输入评论内容", so the offline case should behave the same way. The fix is an else branch that calls `ToastUtil.show(this, "网络异常")`, and the comment above each method should now say that a message is shown. I keep the check where it is rather than moving it into the click handler, so that every path into `sendComment` gets the toast.

For tests, I extend the NormalDetailActivity empty-comment test. After the empty click, I set Robolectric's active network info to null, reset the toast shadow, enter text and click again. Then I assert the latest toast is "网络异常". Resetting first makes sure the earlier "请输入评论内容" toast can't satisfy the assertion. I rename that test to cover both cases. PlaygroundOrderDetailActivity needs a similar test of its own. Both tests need the `Context` and `ConnectivityManager` imports.